The terms of service screen is not in a buildable state. Its binding is imported from a package that does not match the app's generated bindings. It leans on loose helper classes for inflating and observing. It hands the language observer to classes that are never defined in the source. As a result the activity cannot be compiled or exercised, so the terms cannot be shown at all. I want the screen working again. It should show the terms title and the rendered terms text in the stored language, refresh them when the language changes, and close when the back arrow is tapped.

Right now the activity extends a raw BaseActivity and imports ActivityEulaactivityBinding from a bare databinding package instead of com.velnono.marley.databinding. Its createBinding builds the binding by hand. It inflates activity_eulaactivity, casts the root to ConstraintLayout, looks up each required child through ViewFinder, and throws a NullPointerException naming the first missing ID. A root of any other type fails with ClassCastException before that check ever runs. In onCreate it turns the language flow into LiveData through LifecycleUtils and reads langCodeFlow as a field. It then passes the work to EULAActivity$a and EULAActivity$b. Those two names are unclear, and nothing defines them in this source, so the class cannot compile.

The fix is to make the activity self-contained against the real APIs. BaseActivity is now typed by its binding; ActivityHandler already refers to it as BaseActivity<*>. So this class becomes BaseActivity<ActivityEulaactivityBinding>, and createBinding simply returns ActivityEulaactivityBinding.inflate(getLayoutInflater()). The generated binding does its own required-view checks, which is cleaner than keeping the hand-written lookup and its order-dependent failure modes. For the language stream I use FlowLiveDataConversions.asLiveData on AppPreferences' getLangCodeFlow(). The name suggests the flow is probably a Kotlin property exposed through a getter, and I should confirm that when I touch AppPreferences.

The missing helpers become two named nested classes. LocaleUpdater is a Function1 that takes the language code and builds a Locale from it. It sets that locale as the process default and applies it, along with its layout direction, to the activity's own resource configuration. It then reads strings from a configuration context. The title comes from R.string.terms_of_service via setScreenTitle. The body comes from R.string.terms_of_service_content and goes into binding.eulaText through Html.fromHtml in FROM_HTML_MODE_COMPACT, so the markup renders and block elements are separated by single line breaks. LocaleObserver wraps it as a LiveData Observer and a FunctionAdapter. Its equals and hashCode follow the wrapped function, so two adapters around the same function count as one observer. I could have used an inline lambda instead. I keep explicit classes because the existing structure already splits the updater from the observer adapter, and naming them keeps onCreate readable.

There are a few edge cases. Locale.setDefault changes the default for the whole process, not just this screen. That matches what the current code appears to intend, but it is worth keeping in mind. The updater casts owner.binding to the binding type, so the binding must exist before the first emission; observing after super.onCreate covers that. The font-scale branch, which ellipsizes the title above 1.2, stays as it is.

Other code also needs attention. Other classes still reference obscure helpers, such as ProductData's i_2 calls, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. BaseActivity also needs its view model and item handling to line up with MainViewModel and ActivityHandler. The layout probably still has to provide eulaHeader, eula_text and layout_eula_text for the generated binding, and I should check that.

A Robolectric test should build the activity with setup(). DataStore reports the language from its own thread, so the test should idle the main looper in a bounded loop until eulaText is non-empty. Then it should assert three things: the header title (headerScreenTitleTv) equals the terms_of_service string, the body contains "Marley earbuds", and clicking headerBackIv leaves the activity finishing.